The clear-bookmarks dialog listener opens its preferences file with a bare numeric mode of 0 and a comment explaining that 0 means private. The mode should be readable on its own, without a comment to decode a magic number, and should stay consistent with how the rest of the app opens "PREFERENCES".

In onClick, ClearBookmarksListener fetches SharedPreferences named "PREFERENCES" from settings, passing the literal 0. A comment above it explains that 0 is MODE_PRIVATE. It then reads the bookmarks and visited-URLs JSON using PrefKeys.BOOKMARKS and PrefKeys.VISITED_URLS. Behaviour is fine. The problem is readability: the literal only makes sense because of the comment, and the comment can drift from the code.

I'll import android.content.Context and pass Context.MODE_PRIVATE directly, then drop the comment because the name says the same thing. I prefer this to keeping the literal or adding a local constant, since the framework constant is the standard, self-documenting form. Its value is 0, so the file is opened exactly as before. The preference name and the keys stay the same, and stored bookmarks remain readable. Other places that open "PREFERENCES" with a literal mode probably deserve the same cleanup, and I still need to check them. Beyond confirming that clearing bookmarks still reads and writes the same preferences file, there is nothing new to test.